The recycler base screens and several other classes perform null checks through a helper with an unclear, short name (mh.Intrinsics with method e, or mh.f). They should use the standard Kotlin runtime intrinsics so the code reads clearly and links against the real Kotlin library.

In BaseCommonRecyclerActivity, getViewContentBinding inflates a fresh BaseRecyclerBinding from the layout inflater with no parent view. It then calls Intrinsics.e from the mh package with the label "inflate(layoutInflater)" before returning the binding. The name e says nothing about what it checks, and other files use mh.f for the same job. The intent is plainly Kotlin's checkNotNullExpressionValue, which throws with that label when the value is null. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message text and the fresh-inflate behaviour.

Wrapping the calls in a local helper would only hide them behind another odd name, so I point at the library directly. The same swap must happen in the fragment counterpart, SplashActivity, AppProviderImpl, ApiHostnameVerifier and the other callers. Parameter checks written as Intrinsics.f, as in GameBaseSeatLayout, become checkNotNullParameter. The mh DefaultConstructorMarker becomes the kotlin.jvm.internal one. A build that compiles with no mh imports left is the main test, plus a check that getViewContentBinding still returns a non-null binding.